InfoFragment only reads the page to show from the host activity's intent extra "single". That means it can't be hosted by an activity whose intent lacks that extra, or show a different page than the activity's. It should accept the page through its own arguments under the same "single" key, and still fall back to the activity intent so existing hosts keep working.

Right now, during setup, InfoFragment casts getActivity().getIntent().getSerializableExtra("single") to pagePojo.Page and uses that as the page whose description, image, like count and subscriber count it shows. The fragment is therefore tied to whatever launched its activity. If a host wants several info fragments, or gets the page some other way, it has no means to pass it in. The usual Android route is the fragment arguments bundle. That bundle also survives fragment recreation, so I'll read from it first.

I check both that getArguments() is non-null and that it contains "single". A fragment created with arguments that carry other keys then still falls back to the intent rather than ending up with a null page. The fallback keeps current hosts unchanged, so no caller has to change now. I'll also update the class comment. Tests should cover three cases: the page taken from arguments when present, the intent used when there are no arguments, and the intent used when the arguments lack "single".